The data binding classes, including the certified-increase one, look up their layout ids through a hand-maintained AppResources.LayoutIds holder rather than the resource class Android generates. The two can drift apart: a missing or mismatched id either fails to build or inflates and binds the wrong layout at runtime. Each binding's inflate and bind paths should use the generated R.layout ids directly, for every binding class in both config packages, so the ids always match the real layout resources.

Right now ActivityCertifiedIncreaseBinding imports app.config.AppResources.LayoutIds. It passes LayoutIds.activity_certified_increase to ViewDataBinding.inflateInternal in both inflate overloads, the parentless one and the one with root and attachToRoot, and to ViewDataBinding.bind. The comments in these bindings note that the layout id decides which binding type the library returns for a view. If the indirect holder ever disagrees with the real resource, binding breaks quietly. The fix is to import app.config.R and use R.layout.activity_certified_increase in those three calls.

I could keep LayoutIds and make it alias R.layout, but that keeps a second source of truth alive for no benefit. Referencing R directly is what the data binding compiler expects anyway. The same swap applies to the bindings in app.config2: CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding, SettleInfoBinding and probably others. Each must import the R of its own package, app.config or app.config2, not a shared one, or it will point at the wrong module's resources.

Nothing else in these classes needs to change: the nulls, the attachToRoot handling, the casts and the deprecated wrappers all stay as they are. After the edits I still need to check whether anything else uses AppResources.LayoutIds before deciding whether to delete it. A test should inflate each binding, then call bind on the resulting root view and assert that it returns the same binding type without throwing. That proves the layout id each binding passes matches its actual layout.